Several test classes each carry their own private helper for finding the EditText in a view tree. FeedTest has one and ComposeChatDetailTest has another, and the copies differ in how they handle a miss. The tests should share a single lookup so they stay consistent and less duplicated.

FeedTest defines a private editText(root) that walks a ViewGroup recursively. It returns the first EditText or null, in the same shape as the recycler helper next to it. ComposeChatDetailTest has its own field(root), which throws when nothing matches and casts non-EditText leaves to ViewGroup inside runCatching. I want one nullable editText helper in the chat test package and FeedTest to import it. The nullable FeedTest version is the cleaner of the two, so it is the one to keep. Chat call sites then use editText(...)!!, which still fails loudly when the field is missing, as field did.

FeedTest should import com.syrino.android.features.chat.editText, drop its private copy, and drop its now-unused EditText import. The recycler helper stays local. The shared helper has to be top-level and non-private in the chat package, and where it lives in that package still needs a look. The existing feed and chat tests that type into fields are what pin this down. They should keep passing unchanged, and the only difference in the chat tests is that a miss now surfaces as a null assertion.